Several receipt and storno commands for the fiscal device behave wrongly. Some storno and invoice calls almost always report the wrong outcome, because the device's "Result" field is never treated as "P" as it should be. One constructor puts the invoice number into the storno UNP field, so the invoice number stays empty. One storno path sends an empty reason and drops the reason the caller supplied. The subtotal command returns its value without checking the device error code. These calls should report device results, errors and the data passed in correctly.

Each storno and invoice method ends by calling checkErrorCode() and then returns response.get("Result") == "P" ? false : true. That compares references, not contents. The value in the response map is built from device output, so it is probably a different String instance than the literal "P". As a result the comparison is almost always false and the method returns true even when the device answered "P". I'll switch all four sites to "P".equals(response.get("Result")). Putting the literal first also keeps a missing "Result" key from throwing; it simply counts as not "P". I keep the existing ternary shape so the meaning of the return value does not change.

In the constructor that takes InvoiceNumber, the value is written to this.StornoUNP. That leaves InvoiceNumber unset and overwrites the UNP with the wrong data. It should be assigned to this.InvoiceNumber. I need to check how StornoUNP is set when this constructor runs; it is probably meant to be set separately or left empty. In the storno command built after FMNumber, the last argument is a hard-coded empty string where the StornoReason parameter belongs, so I'll pass StornoReason through. The subtotal method returns response.get("SubTotal") without checking the device error code, unlike the other commands. Adding checkErrorCode() before the return makes a device error surface there instead of returning a stale or empty value.

Tests should cover three things. First, a freshly constructed "P" string (for example new String("P")) in the response makes these methods return false. Second, the constructor stores InvoiceNumber in the right field. Third, the reason string reaches the command arguments, and a subtotal response with an error code triggers the error path.